The page indicator's gradient styling needs to follow the reworked gradient helpers. Today, when the fill or stroke type is set to gradient (type 2), both paints are built by the same general shader call. The fill and the stroke should each get the kind of gradient meant for its role, so gradient-themed indicators keep drawing correctly once the old single entry point is retired.

Right now, in the block that styles the dots, fillPaint and strokePaint both get their shader from GradientFactory.createShader, using the config's fillGradient or strokeGradient and dotsBounds. Other call sites in the project are moving to new helper names too, such as placeView in CellLayout and postDecorUpdate in LauncherUtils, so this looks like part of a wider API cleanup. Here the single createShader entry point gives way to two helpers. The fill probably wants the overlay style, so it goes to createOverlayGradient. The stroke keeps a plain gradient through createGradient. I am not keeping a shared createShader call for both paints, because the fill and stroke roles now differ.

The arguments stay the same, with the gradient spec from the config and dotsBounds as the area. The color branch (type 1) is untouched, and values other than 1 or 2 still leave the paints alone. I still need to check that createShader has no other callers and that dotsBounds is set before this runs. A test should set type 2 and confirm that each paint gets the shader from its own helper, and set type 1 and confirm that only the color is applied.